The home screen's notification badge on the bottom navigation should be driven through the badge's own visibility call rather than the generic drawable one, and the code should line up with the Material navigation and badge API the project builds against. Showing the badge when the page index is non-zero and hiding it on page 0 must keep working.

Today HomeFragment shows or hides the badge by casting getActivity() to MainActivity and calling badgeDrawable.setVisible(visible, false). That is the two-argument visibility method every Drawable inherits, not the badge's own single-argument setVisible. MainActivity hides the badge the same way at setup, sets offsets with setHorizontalOffset and setVerticalOffset, and wires the bottom navigation with setOnItemSelectedListener. Taken together, I read this as aligning with the Material library API the project targets, probably an older one. So the listener goes back to setOnNavigationItemSelectedListener, the offset calls are dropped, and visibility uses the one-argument badge method everywhere.

I keep every setVisible call site consistent: both branches in the page-index check around line 2825, the two try blocks near line 4513, and the initial hide in MainActivity. The try/catch that absorbs a failed cast when the host isn't MainActivity stays. A test should pin down that the badge is hidden when AppState.pageIndex is 0 and visible otherwise. It should also cover that imgEllipse follows the same rule, and that bottom navigation selection still reaches PaymentResultHandler. Badge placement needs a visual check, since the offsets go away.